The edit-profile test opens the account editor by calling performClick on the drawer header's change-account button. No user can do that without first opening the drawer. The test should reach the editor the way a user does, starting from the menu button, and tap rather than invoke click handlers directly.

Right now openEditor gets a ProfileActivity from ProfileSession.open, looks up the NavigationView, and calls performClick on change_account in header view 0. The drawer is never opened and the menu is never touched. So the test passes even if the menu button fails to open the drawer. performClick also skips the touch path a real tap would go through. I want the route to be menu tap, drawer open, then a tap on change_account. Both taps should go through TestSupport.tap, the same helper the wallet test is moving its dialog button click onto.

The catch is the drawer's slide animation. Robolectric draws no animation frames, so after tapping the menu the drawer probably never settles open, and a tap on the header may not land. I don't want to wait on a slide that never finishes. Instead I end it by calling openDrawer(GravityCompat.START, false) on drawer_layout right after the menu tap, with a comment saying why. The menu tap still has to start the opening. The waitUntil on EditProfileFragment stays as the check that the tap really reached the editor.